The download client's remote-manager code calls the service, its callback delegates and its observer through methods with opaque one- or two-letter names such as k, r1, i1, r0, D1, C1, X0, l1, c1, e1, K0, R0 and a0. Unbinding also goes through an unreadable chained call. The code is hard to read and review, and mistakes are easy to make. Every call site should say what it does: starting, pausing or resuming a download, querying, registering observers, setting the notify interval, checking CTA, and releasing the binding. Behaviour over IPC must stay exactly the same.

In the client, each operation binds the remote manager through bindManager(context) and calls it with cryptic names. Start uses I1, pause uses r0, resume uses i1, single and batch queries use X0 and l1, observer registration uses D1 and v1, the CTA check uses C1, the notify interval is set through r1 and the incremental-support check is k. Failures come back through the delegates' c1, e1, K0 and R0. The code -100 means there is no manager, or for CTA the market version is under 20100. The code -101 means the remote call threw. The observer's callback is a0, which only queues onChange on observerExecutor. unbindRemote reaches the binding through b_2.e().a(). None of this can be read without jumping to each definition.

The fix is a naming one. Logic is not the problem. I am renaming the AIDL manager, callback and observer methods to describe what they do: startDownload, pauseDownload, resumeDownload, queryDownload, queryDownloadBatch, registerObserver, unregisterObserver, registerCtaCallback, setNotifyInterval and isSupported, with onOperationResult, reportCheckResult, onQueryResult and onBatchQueryResult on the callback side and onDownloadUpdate on the observer. Unbinding goes through a helper with a readable name, AidlManagerProvider.release(), and the b_2 chain goes away.

One collision needs care. The observer's a0 is becoming onDownloadUpdate. Right now the local listener that onChange notifies already has a method called onDownloadUpdate. If I keep both, one file would have two unrelated methods with the same name, one an IPC entry point and one a listener notification. So I am renaming the listener method to onDownloadInfoChanged, and its interface and every implementer have to change with it. Simply leaving the remote names as they are and adding comments is also possible, but it would leave every call site unreadable. Renaming at the interface makes the meaning show up everywhere.

The main risk is the wire. The generated or hand-written stubs for AidlDownloadManager, the observer and the callback interfaces probably send transactions by code, not by method name. The order and codes must stay the same, and so must the interface descriptor, or an older market service on the other side will see the wrong method. I still need to check how those stubs are produced in this project. If they are hand-written, each renamed method has to keep its exact transaction constant. The error paths stay as they are: -100 and -101, null info for a failed single query, and an empty map from DownloadInfoFactory.createEmptyInfoMap for batches. A setNotifyInterval failure is still only logged while the manager is still stored.

Other places need the same renames. Those are the AIDL interface definitions and their Stub and Proxy, and the delegate classes DownloadOperationCallbackDelegate, DownloadQueryCallbackDelegate, DownloadQueryBatchCallbackDelegate and the CTA delegate. The service-side implementations in this module, if there are any, need them too, along with the listener interface and its users. The release helper has to do exactly what the b_2 chain did. I will also check whether the old b_2 class is still referenced anywhere else.

Tests should pin behaviour, not names. With a fake manager, each client operation should reach the matching remote method with the same request and the delegate. A manager that throws should lead to onOperationResult, onQueryResult or onBatchQueryResult with -101. A null manager should give -100, and a market version under 20100 should give reportCheckResult with -100. An incoming observer update should run on the executor and reach onDownloadInfoChanged, and be skipped when the package name is null. If stubs exist, a round-trip check of the transaction codes against the old ones would catch any reordering.